The statuses screen still works against the old storage layer. It reads statuses through `App.getStore()` and the status accessors `getEvent()` and `getPlace()`. The parcels and their statuses now live in a SQLite-backed `ParcelDatabase`, where a status exposes its text and its detail through different accessors. This adapter has to move over with the other adapters so the project builds and the screen shows each status's text and place from the new data. Also, when an unread status is tapped, the parcel's home-screen widget should be redrawn right away. At present it only reschedules an update, so the widget keeps showing stale unread state.

Right now StatusesAdapter gets its `ParcelDatabase` from `App.getStore()`. It fills `holder.event` from `status.getEvent()` and `holder.place` from `status.getPlace()`, and it hides the place view when that string is null or empty. ParcelsAdapter and the new LightStatusesAdapter already use `App.getDatabase()`. LightStatusesAdapter builds its line from `getStatus()` and `getDescription()` on ParcelStatus. I'm bringing this adapter in line with them: the event text comes from `getStatus()`, and the place comes from `getDescription()`. The null-or-empty check that hides the place view stays as it is. Unlike the light adapter, I don't trim the description here, so a whitespace-only description still shows a visible place row.

For the tap handler, the current code reads the update interval from `ParcelPreferences.getUpdateInterval` and calls `WidgetUpdater.scheduleUpdate`. That only queues a future refresh. Once the status is marked read, what matters is redrawing the widget with the current info. So I call `WidgetUpdater.updateWidget` with `ParcelPreferences.loadParcelInfo(activity, parcelNumber)`, along with the widget id and tracking number. ParcelsAdapter's `clearNewStatus` is being changed the same way, and the comment here should say "redraws" instead of "reschedules". The guard that skips widgets whose id equals `ResourceIds.customIntervalValue` stays. So does marking the status read before the parcel lookup, and so does resetting `newCount`.

One edge case is `getParcelByTrackingNumber` for an unknown code. The database class says that returns an empty Parcel, so `getWidgetId()` on it probably won't throw, but what an empty Parcel's widget id is still needs a look. Tests should check three things. First, that a status with a null or empty description hides the place view. Second, that the event text comes from the status field. Third, that tapping an unread status clears its count and triggers a widget redraw for the parcel's widget id.